Xiaomi push registration has the app ID and key written as placeholder literals in more than one place, and the placeholders do not even agree with each other. The credentials should live in one shared place, so every registration call uses the same values and they can be filled in once.

Right now MainApplication.registerXMPush calls MiPushClient.registerPush with the literals "YOUR_XMPUSH_APP_ID" and "YOUR_XMPUSH_APP_KEY" whenever shouldInitXMPush returns true. The retry path in PushInfoReceiver, which re-registers after a failed registration, passes a different pair, "YOUR_XIAOMI_APP_ID" and "YOUR_XIAOMI_APP_KEY". Someone filling in real credentials could easily update one call and miss the other, and then the retry would register under a different ID than startup did. The project already has a config class, ConfigFile, that holds values like LANGUAGE and PLATFORM. I'll add XM_APP_ID and XM_APP_KEY there and have both call sites read them. I'm not going with a resource string or manifest metadata. Those would need a Context lookup at each call, and constants keep this consistent with how the other app-wide settings are read.

Both files need the ConfigFile import. The shouldInitXMPush guard and the Log setup after it stay as they are. The real ID and key still have to go into ConfigFile before push works. A test should check that the initial registration and the failure retry pass the same ID and key.